In GActivity, the cleanupView and onClick methods still use placeholder-style parameter and local names such as paramView, localViewGroup, i and j. These names say nothing about what the values are, which makes the view-cleanup walk and the click handler harder to read than they should be. The same kind of cleanup is being done in related classes. Please give these methods descriptive names for the view, the group being walked and the child count, without any change in behavior. Drawable clearing, the tree walk and the input-dismissal flow must all stay exactly as they are.

Today cleanupView takes a View called paramView. If it is an ImageButton or ImageView, it clears the image drawable. If it is a SeekBar, it clears the progress drawable and the thumb. In every case it then clears the background drawable. If the view is a ViewGroup, it casts it to localViewGroup, reads the child count once into i, and recurses over the children with j. The doc comment already warns that the count is read once, so the tree must not change during the walk. onClick also takes paramView. When it is not null, it reads the two input fields into userName and userComment, cleans up the content view, switches back to mainView, sets resultReady and clears waitingForResult, then hides the soft keyboard using paramView's window token.

The problem is only naming. I will rename paramView to view in both methods, localViewGroup to group, and i to childCount. I keep j as the loop index because it is a normal loop variable. I considered going further, for example rewriting the loop or merging the ImageButton branch into the ImageView one. I decided against both because they would change the structure. Keeping the edit to pure renames means every branch and its order stays the same, and the single read of the child count that the doc comment depends on stays too. The same pattern of renames fits the other classes being tidied alongside this one.

No callers need to change. Parameter names are not part of a Java method's signature, and the locals are private to each method. The static final modifier on cleanupView and the onClick override stay as they are. Since this is a behavior-neutral rename, the check is that the code compiles and behaves the same. Cleanup should still strip drawables from nested views. A non-null click should still restore mainView, set the result fields and hide the keyboard. A null view should still do nothing.